The ad load callbacks (express feed, draw, template, banner and others) check the result of Pair.create(...) through an unclearly named utility, nd2, in a project-specific package. They should use the standard Kotlin null-check helper instead. That makes the intent readable and removes the dependency on that utility class.

In ExpressFeedLoadCallback, both failure paths get the owner's load callback. If it is non-null, they build Pair.create(false, owner), pass it to nd2.checkNotNullExpressionValue with the message "create(...)", and invoke the callback. The name nd2 tells a reader nothing. It lives in cn.evvitra.ad.inland.util, so every listener is tied to that class just for a null assertion. The call has the same name and signature as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and Intrinsics is the standard helper Kotlin callers already depend on. So I'll swap the import and qualify both call sites with Intrinsics, keeping the message text and the control flow the same.

The same pattern shows up in DrawAdLoadCallback, NativeExpressLoadListener2, the template and banner listeners, JiaFeedAdListener and others, so they all get the same swap. Afterwards I still need to search for any remaining nd2 references before deciding whether the class can go. No behaviour should change. A test should check that a failed load still calls the callback with a false flag and the owner.